The hashing code and the counting-collection helpers carry their own homemade result type and argument/state-check helpers. These duplicate what Guava already provides, and the project already depends on Guava. Callers receiving a hash get a project-local value type. That type interoperates with nothing else. Every custom helper is more code to maintain. The wanted outcome is for hashers to return Guava's standard hash result type, and for argument, null and state checks to use Guava's standard checks. Behaviour and error messages should stay as they are.

Today `Md5Hash` validates its constructor arguments with `Guard.checkNotNull` and `Guard.checkArgument`. Its hasher guards reuse with `Guard.checkState`. `hash()` returns a `HashValue` built by `HashValue.wrap` around either the full digest or its first `bytes` bytes. Both `HashValue` and `Guard` are small Kotlin declarations sitting beside the `HashAccumulator` interface. `HashValue` compares by content and prints lowercase hex. `Guard` formats messages by filling `%s` from the arguments and throws NPE, IAE or ISE. That is all behaviour Guava's `HashCode` and `Preconditions` already have, so I want to delete the local copies rather than keep two vocabularies.

The replacement is mostly mechanical. `Guard.*` becomes `Preconditions.*` with the same templates, so the messages for the byte-length check, the hasher-reuse check and the negative-count check in `CountingCollections.setCountImpl` keep their text. The `%s` substitution should still come out the same for these plain integer arguments. `HashValue.wrap` becomes `HashCode.fromBytes`. `HashAccumulator.hash()` in the Kotlin interface must change its return type to `HashCode`, and `Md5Hash.Hasher.hash()` follows. One difference to keep in mind: `fromBytes` copies its input, whereas `wrap` kept the array as given. Each call passes a fresh array anyway, so the copy costs little and changes nothing. `HashCode.fromBytes` rejects an empty array, but the constructor already forces at least 4 bytes. Other implementers of `HashAccumulator`, and any callers that name `HashValue` or `Guard`, will need the same update. I still need to search for them before deleting the declarations.

Tests should check several things. A truncated digest and a full-length digest should both return a `HashCode` whose bytes and hex `toString` match the expected MD5 output. Calling `hash()` twice should throw `IllegalStateException` with the reuse message. Out-of-range `bytes` and a null name should still fail with the same exception types.